The test helpers overlap. Basic steps such as booting to the title menu, starting a new game, typing digit keys, waiting for a game state or a pixel colour, and finding a unit all sit in CourseDriver, apart from the shared helpers in Game. Other tests cannot easily reuse them. The course tests should drive the game through the common helpers, so that CourseDriver keeps only course-specific work: exiting to the title, playing turns, saves and title text.

Right now CourseDriver holds several steps that have nothing to do with the course of a game. These are toTitleMenu (start, music prompt, open the menu), newGameToHeroTurn, and toBattle, which waits for state 8 and then state 5, skips dialogue and waits for a hero turn. It also owns its own KEY_1/3/7/9 constants for type, plus waitState, waitColour and pixel. Units are looked up by a string id through unit("0"). Tests like CheatTest therefore mix CourseDriver and Game calls for the same kind of step. I'm moving the generic steps into Game. Boot, title and new game fold into a single Game.newGameToHeroTurn, and toBattle, type, waitState, waitColour and pixel go there as well. Unit lookup and grid distance go to BattleDriver, which takes an int index. Fixing these call by call inside CourseDriver would keep the split that causes the trouble.

waitColour now takes a region width and height. For the single pixel the tests check, that means 1, 1 alongside the coordinates. The expected colour and timeout stay the same. In playTurns, the long condition for a hero's turn becomes Game.heroMenuOpen(), and the Manhattan distance check becomes BattleDriver.distance. I need to confirm both behave exactly like the inline code did. CheatTest, SaveTest, VictoryTest, ContinueTest and LastLevelsTest all have to switch over. The test should still pin down the same things: one level per 100 experience, phase2 still 1 after the first cheat, and XP plus 100 kept after the second cheat along with the win image.